Each of the driving, walking and bus route overlays sets up the map, start point and end point in its own constructor. Each also builds its per-step node marker and route line by hand. The three copies are near-identical, so a change to how a step is drawn, such as anchor, visibility or width, has to be made in several places and can drift between them. The goal is for every route type to draw its steps and set up its endpoints the same way, from one place, with no visible change on the map.

Right now DrivingRouteOverlay calls the bare RouteOverlay(Context) constructor and then assigns mAMap, startPoint and endPoint itself, converting the LatLonPoints with AMapUtil.convertToLatLng. In its step loop it builds a MarkerOptions at the first polyline point. That marker has the action/road title, the instruction snippet, nodeIconVisible, a 0.5/0.5 anchor and the drive icon. The loop then builds a PolylineOptions of the step's points, with the alternating green colour when isColorfulline is on, and getRouteWidth(). The walk overlay and the walking legs of the bus overlay repeat the same marker-plus-line block, differing only in title, snippet, icon and colour.

I will give RouteOverlay a constructor that takes the map and the two endpoints and does the conversion once. I will also give it a protected addStep(polyline, title, snippet, icon, color) that emits both the marker and the line. Keeping the colour as a parameter is what lets drive pass its alternating-colour expression unchanged, while walk and bus just pass getWalkColor(). I considered a template method per step type, but a plain helper is simpler and matches how addStationMarker and addPolyLine already work. After this, DrivingRouteOverlay no longer needs the PolylineOptions import. MarkerOptions is still imported here, probably for the through-point markers further down, so I should check before removing it.

The edge case to watch is that addStep still reads polyline.get(0), so an empty step polyline fails just as before. Nothing new is introduced there. A test should check that a drive path of several steps produces one marker and one polyline per step, with the same title, snippet, anchor and width as before. With isColorfulline set, odd-indexed steps should get #4dae52. Start and end points should match the converted inputs.